On the comments screen, deleting a comment goes wrong if the user opens another comment's menu before the server answers the delete: the row that disappears can be the one whose menu was opened last, not the one chosen. The chosen comment must be the one that goes, however the user touches other menus meanwhile. The course list and course posts have the same risk.

The comment list probably remembers which row's menu is open and reads that when the delete reply comes back. Opening a second menu while the request is still out would then move that pointer, so the reply removes the wrong comment. The existing tests miss this. The helper `delete` in FeedTestSupport picks the menu item and then idles the main looper, so the reply always lands before anything else can happen. To reproduce the race I split that helper. A new `chooseDelete` opens the menu and clicks the delete item but does not idle afterward. `delete` keeps its old behaviour by calling `chooseDelete` and then idling, so existing callers are unaffected.

The comment test posts "Rude" and then "Nice". From the earlier test I expect the newer comment at row 0. I keep a reference to row 0's view first, because the recycler may rebind rows later. Then I choose delete on row 1 ("Rude") and click row 0's popup button before the looper runs. I wait until one row is left and assert that it reads "Nice". With the bug, "Nice" would be the one removed.

The same pattern goes into the MyCourses and CoursesData tests. Those buy courses or delete on a shared backend, so they restart it in a finally block. Whatever the fix is, it should tie the delete to the item chosen, not to whichever menu opened most recently.